The unplanned-maintenance screen keeps its injected loading helper as a generic loading type with an unclear name. That type says nothing about the screen's maintenance-specific behaviour. The screen's dependency should be typed to a dedicated unplanned-maintenance helper, so the code states what it relies on and stays easier to maintain.

Right now UnPlannedMaintenanceActivity, a PlainScreenActivity, has two injected fields, both marked with @cancelPositionAnimator. One is loadingHelper, typed as isLoading. The other is lifecycleObserver, typed as BrowserHandover. The comment above them says onCreate calls into both. The isLoading type is a vague, unclearly named abstraction. It does not express that this screen needs maintenance-specific behaviour. I want the field typed as UnplannedMaintenanceTracker, keeping the field name loadingHelper so that onCreate and the rest of the class probably need no edits. I'm retyping the field instead of adding a new one beside it, so the screen keeps two collaborators rather than three.

UnplannedMaintenanceTracker has to exist and expose whatever onCreate calls on loadingHelper. That still needs checking against the current calls. I also need to check that the injection setup can supply the new type, and whether isLoading is still used elsewhere. While I'm in the imports I'll sort them and drop the now-unused isLoading import. A test should confirm the activity receives a tracker instance and that onCreate still reaches both the tracker and lifecycleObserver.